Images in the featured feed, the friend profile header and the cached video list are all loaded through the in-house com.imaging ImageLoader. We want these screens to load and down-sample their photos and thumbnails with the Android Query library instead. Each image should keep its current target width and its placeholder drawable, so nothing changes visually while we standardise on one maintained image-loading library.

Right now FeaturedAdapter holds a final ImageLoader built from the context. For each row it calls forView(...).loadImage(...) twice: once for the user photo, which uses the friend_image_width integer resource and the profile drawable, and once for the video image, which uses down_sample_video_image_width and play_shape. FriendListFragment, VideoViewBinder and DatabaseVideosListFragment follow the same pattern. AQuery has the same shape here. id(view) selects the target, and image(url, memCache, fileCache, targetWidth, fallbackId, preset, animation) takes the arguments in the same order as loadImage. So I can keep the field name imageLoader, swap its type and constructor, and change only the method names.

Keeping the field name keeps the change small. It also means VideoViewBinder, which reaches into fragment.imageLoader, only needs its call renamed. The argument meanings look the same: two cache flags set to true, a width, a fallback resource, a null preset and -1 for the animation. I should still check in AQuery's docs that -1 and the fallback id behave as they did before, especially the 0 fallback the binder passes. AQuery.id() points the shared instance at a new view, so each image() call has to follow its id() call right away, which these calls do. The AQuery dependency must be added to the build, and any other uses of com.imaging still need a look. A manual check should confirm that photos and thumbnails load at the expected size with placeholders, including when list rows are recycled.